Choosing "Fuzzy Datatype" from the menu does not work as expected. It only reacts to a mouse click, so picking the item with the arrow keys and Enter does nothing. When it does react, it shows the Fuzzy Modified Concept panel instead of the Fuzzy Datatype panel. The old content can also stay on screen until something else forces a repaint. The item should show the Fuzzy Datatype panel, properly laid out and painted, whether it is chosen with the mouse or the keyboard.

Right now Menu_FuzzyDatatype is wired with a MouseAdapter that calls Menu_FuzzyDatatypeMouseClicked. A menu item chosen from the keyboard never fires mouseClicked, and the existing comments already admit this. An ActionListener is fired for both mouse and keyboard selection. So I'll replace the mouse listener with an ActionListener and rename the handler to Menu_FuzzyDatatypeActionPerformed, taking an ActionEvent. The handler also calls setContentPane(modifiedconcept_panel), which is plainly the wrong panel for this item. It should be datatype_panel.

Swapping the content pane with setContentPane does not by itself lay out or repaint the new content. The frame is left invalid, and the previous view can stay visible. I'll call revalidate() and then repaint() right after the swap. One side effect stays as it is and needs to be understood. Because a component has only one parent, putting datatype_panel in the root pane pulls it out of pannello, so the "Fuzzy Datatype" tab disappears from the tabbed pane. I'll update the comment to name the right panel and tab. I'm not changing that navigation model here. Other menu items probably use the same mouse-listener pattern, and they deserve a look separately.

The test should start the GUI and find the datatype panel through the tabbed pane's "Fuzzy Datatype" tab. On the event thread it should call doClick on the first item of the first menu. doClick fires actionPerformed, so the old mouse handler would never have run and the test would catch that. Then it should assert that the content pane is that same panel, that the frame is valid, and that the panel has a non-zero width and height.